For users whose subscription id is "1", the original-movies row on the home screen never has its titles set. Recycled rows keep whatever title they showed before, so cards can carry the wrong or stale name. The row should show each movie's plain title, with no price, and the home screen test should cover that row like the others.

In OriginalMoviesAdapter.onBindViewHolder, tvTitle is only written inside the branch for a subscription id other than "1". That branch shows the bare title when the price is "0" or empty, and "Title\n(symbol price)" otherwise. For id "1" nothing is written, so a recycled view keeps its old text. RelatedMusicAdapter has the same gap. The fix I'd make is an else branch that sets the plain title. Clearing the text would also stop stale names, but it would leave the card blank, and these users should see the name. I'll apply the same fix to RelatedMusicAdapter. That lets the music details test compare "Loud Hours" exactly instead of cutting off a price line, and that test probably needs a signed-in user whose subscription id is "1".

In the home fragment test I'll add recyclerViewOriginalMovies to the wait condition, so the test doesn't read that row before it is filled. I'll also assert that the title at position 1 is "Salt and Stone", matching the new-arrival row. For that to hold, the row must show the exact title with no price suffix. Other home rows may have the same gap, which still needs a look.